In the guide list screen, the local ListView in initView is called render_lv even though it is bound to the list_lv layout id and shows guide entries. The misleading name makes the code harder to read. Rename it so it matches what it holds. Behaviour must not change.

Inside initView, GuideListActivity looks up R.id.list_lv as a ListView. It sets an ArrayAdapter on it using the item_bmqxl layout, the bmqxl_item_tv text view, and the string array at mContents[mIndex]. Then it attaches an OnItemClickListener. The local variable is named render_lv, which has nothing to do with the view id or its purpose. The name is probably left over from some other screen. I want the variable to carry the same name as the id, list_lv, so the lookup and its uses read consistently.

This is a pure local rename. The variable is only used within initView for the adapter and the click listener, so those two uses need updating and nothing else. The layout ids, the adapter arguments and the listener body stay as they are. The click listener uses the callback's parameters, not the outer variable, so it needs no change. No test is needed beyond the build still compiling and the list still showing and responding to clicks as before.